Web viewer pages opened through the module router ignore the toolbar setting that callers ask for. buildWebViewerParams always sets the client tool to 1, whatever useToolbar value is passed. On top of that, when the action branch prepares a trimmed copy of the params, the full params object later overwrites it under the same intent key. The toolbar type the caller chooses should actually reach the launched web page.

Right now buildWebViewerParams takes useToolbar but never reads it and always calls setUseClientTool(1). So openSearch, which passes 2, still gets 1. Fixing this is simple: pass useToolbar through. Every caller then gets the value it supplies, so I need to check the other call sites of buildWebViewerParams. Some may have been passing values that only appeared to work because 1 was forced. The openSearch comment also needs to say that the client tool is now 2.

The second problem is in the intent-building method. The action branch stores a trimmed copy under "webViewerParams". The unconditional putExtra after it then replaces that copy with the caller's full params, and any toolbar type set on the copy is lost. I want to keep the trimmed copy when it exists, so I make the later putExtra depend on !intent.hasExtra("webViewerParams"). I could instead drop the earlier store or restructure the branches, but that changes more behaviour than needed. The setLoadType(0) reset stays where it is, after the put, because the existing comment warns that moving it changes behaviour. That comment should now say params "may" have been put. If the intent arrives already carrying that key from elsewhere, the full params will also be skipped, which is probably fine but worth a look. Tests should check that openSearch produces useClientTool 2, and that the action-branch copy survives in the intent extras.